The short video and short play screens use vague or misleading local names. Examples are `globalAdapter` for the fragment's main list adapter, `intt`, `modle`, `str`, `co`, `obj`, and `progressViewHolder` for tab holders that have nothing to do with progress. Rename these so the code says what each thing is, which makes the screens easier to read and maintain. Behavior must stay exactly the same.

In ShortVideoFragment, the adapter field for the lower staggered grid is called `globalAdapter`. It is a plain per-fragment property, created in the UI setup as `ShortVideoMainAdapter(viewModel)` and attached to `binding.mainRecyclerView`. Nothing about it is global, so the name misleads. I'll rename it `mainAdapter` to match `mainRecyclerView`. That means updating the assignment, the adapter binding, and the `notifyDataSetChanged()` call in the refresh path. The comment there says the setup code assigns the adapter before the first `refreshTheViews`, so it needs the new name as well. I'm keeping the `!!` and the nullable type as they are. Making the property lateinit or non-null would be a behavior decision, and this is only a rename.

The sibling files get the same kind of cleanup. In the adapters, `intt` becomes `intent`, the serialized payloads become `json`, and `progressViewHolder` becomes `itemHolder`. The `visioblePosition` lambda parameter actually holds saved layout state, so it becomes `savedState`. In ShortPlayViewModel, `co` and `obj` become `commonRequest` and `responseData`. Before deciding whether `mainAdapter` should stay public, I should check whether anything outside this file reads `globalAdapter`. No test can observe a rename, so the real check is that the project compiles and the lists and click-through to PlayShortVideoActivity still work.